When a push notification arrives while the member is on the dashboard, the toolbar bell should show the right state straight away. With unread notifications it should be the badged bell. Once the member's notifications are cleared on the server and another push comes in, it should go back to the plain bell. Nothing checks this today, so the bell could stay stale without anyone noticing until the member opens another screen. The notifications tests cover the list itself. They should also cover how a push affects the dashboard's bell.

The notifications test class covers three things: loading the list, marking all read, and answering a gym's access request. None of it involves the dashboard. A push enters the app through MyFirebaseMessagingService.onMessageReceived, and the dashboard's toolbar has two bell entries, R.id.bell and R.id.bell_notification. Which one is visible should depend on whether the member has unread notifications. Nothing pins down that a push arriving while MainActivity is in front changes the bell.

I want to drive the real path rather than call into MainActivity. I will launch the app through AppHarness, check that it lands on MainActivity, and let it settle. Then I take the menu from the toolbar found on the activity and hold on to that Menu reference. A small helper builds the service with Robolectric.setupService and hands it a RemoteMessage whose data has mode "Reward" and Type "3". It then idles so that whatever the service triggers can reach the screen. Starting the service this way tests the actual handler, so a change in how the service notifies the dashboard would be caught. Poking the menu directly would not catch that.

The first push should leave bell_notification visible, because the stub member has stored notifications. For the reverse case, the notifications have to be cleared on the server the way the list's "clear all" does it. I will issue that through ApiRequests.fetchUserTypeData with an empty RequestCallback. It still needs a look to confirm that this request is what clears them on the stub server. Clearing is asynchronous, so I poll storedFor(7) in up to 30 steps of 100 ms until it reaches zero, and only then push again. After that push, bell must be visible and bell_notification must not be.

One edge case is holding the Menu from before the pushes. If the activity rebuilds its options menu, the new items might not be the ones I read. I also assume main.findViewById(R.id.toolbar) finds the dashboard's toolbar. A related test reaches that toolbar through the fragment instead, so this lookup is worth confirming if the assertions misbehave. The test should pin down both directions, badged and then plain, so that a bell stuck in either state fails. The class comment needs updating to mention the dashboard bell.